The verse-line parser in ModuleLineParser keeps the opening and closing characters of each code pair in local variables with meaningless names like aries, virgo, apple, pear and pine. The flag that marks a character as consumed is called isStrong, even though it is set by the footnote, morph, cross-reference, title and punctuation branches too. This makes the scanning loop hard to read and easy to break when someone edits a branch. I want the names to say what each variable holds, with parsing behaviour left exactly as it is.

The method reads five code-pair strings from the owner: wordNumberCodes, morphCodes, footnoteCodes, crossRefCodes and titleCodes. For each one it takes the first character as the opening mark and the second as the closing mark, and '~' stands for a mark that is not set. These ten characters now sit in locals named aries, aries2, virgo, capricorn, apple, banana, pear, orange, pine and ginger. The names carry no meaning, so to know what `c == banana` tests a reader has to scroll back to the setup. I am giving them paired names that match their source string: wordNumberOpen/wordNumberClose, morphOpen/morphClose, footnoteOpen/footnoteClose, crossRefOpen/crossRefClose and titleOpen/titleClose.

The loop flag is the second problem. It is called isStrong, but it is set to true in every branch that consumes the character. That covers the space that ends a word, upper-case morph tokens, footnotes, cross-reference codes, title blocks and punctuation joined to the last word, as well as Strong's numbers. An existing comment already says it "marks the character as handled". I am renaming it to handled and deleting that comment, because the new name says the same thing.

I also considered pulling each pair into a small holder object, or a helper that returns the open and close characters. Either would change the structure, and the point here is only readability with no risk of a behaviour change. A pure rename keeps every condition, index calculation and branch order as it is. That leaves the change easy to review line by line.

What I have to get right is mechanical but easy to slip on. Every use has to map to the right side of the right pair. The space check in the loop uses the title opening mark through sb.indexOf, so spaces inside an open title block do not split the word. The Strong's-as-separate-words branch tests that both word-number marks are spaces. The morph branches use both the opening and closing morph marks. The footnote, word-number and title branches search for their opening mark and fire on their closing mark. The cross-reference branch checks startsWith on its opening mark. If I swap open and close anywhere, or tie a mark to the wrong pair, the code still compiles and the output quietly changes. The '~' defaults and the length() > 0 and length() >= 2 guards stay as they are. These are locals, so nothing outside the method can depend on the old names, but I should still search the file to be sure none of the old identifiers are left over.

The comments that describe behaviour, such as the "God <430>, and" example for punctuation and the notes on zero Strong's numbers, stay unchanged. They describe behaviour, and behaviour is not changing.

Tests should pin down that output is identical before and after. They should cover these inputs. Strong's numbers inside marks, such as "<430>", plus the zero case. Separate-token Strong's numbers when both word-number marks are spaces. Upper-case morph codes, both inside marks and as bare words. A footnote glued to a word. A numbered cross-reference that gets dropped, and a non-numeric one that stays in the text. A title block that contains spaces. Punctuation that follows a removed code. For each case the test should check words, strongIndexes, strongNumbers, capitalIndexes and capitalWords.